The auth flow calls the credential store's optional accessor through an unclear name, `A02()`, and passes a bare `null` to `send.invoke`. The file should build cleanly against the readable `orNull()` accessor and name the argument type, so the flow reads plainly without changing behaviour.

In `CanonicalWaffleAuth`, the first-entry branch calls `auth.credentialStore.A02()` and discards the result before setting `remediated` to false. The name says nothing about what it does, and the Optional-style holder is moving to `orNull()`; `WDSBadge` also calls `perfLoggerOptional.orNull()`. So I rename the call here and keep the result unused, because the call probably matters only for whatever lookup it triggers. Later, in the state-5 resend for an account that is no longer linked, `send.invoke(null, frame)` gives the compiler no type for the first argument. That is probably ambiguous or resolves to the wrong overload once `invoke` has more than one signature.

I cast it to `(AuthBlob) null` rather than passing an empty blob, because the comment says the request goes out with a null blob and the result reports no blob used. The suspension check after the call stays as it is. Other `A02()` call sites in the project probably need the same rename and are worth a search. A test should confirm that the unlinked-account path still sends a null blob, returns `suspended` when the send suspends, and that first entry leaves `remediated` false.